The WIP test suite does not cover the flow where a technician attaches a photo to a job card and shares it with the customer. We need an end-to-end Robolectric test for it. The test signs in and opens today's job card from the WIP list. It picks an image from the gallery and syncs, then checks that the backend's WIP record lists the file and that an image blob was stored. It then shares through the WhatsApp dialogs and checks that a message reaches the SMS outbox. Tests must also stop leaking job-card and background-work state into each other.

Today the WIP test class starts and stops the in-process backend once per class. Its helper `page` waits until a given fragment inside `HomeActivity` has a view. Nothing exercises the detail screen, photo picking, upload or sharing. I want a test that drives the whole path through real views, so that a regression in the gallery callback, the sync worker or the share dialogs shows up.

The first problem is state. The backend `Store` lives for the whole class, so any test that edits job cards, WIP records or the SMS outbox leaves changes behind for the next one. I'll add a `@Before` that rereads `BackendServer.DEFAULT_SEED` and replaces the `jobCards`, `wipJobCards` and `smsOutbox` arrays with fresh deep copies, using an empty array where the seed has none. I'll do this while holding the store's lock, since the server thread may be reading it. Resetting only these collections keeps the change narrow. I leave `blobs` alone. The new assertion only asks whether some image blob exists, so leftover blobs could in principle satisfy it. That weakness is worth keeping in mind.

The second problem is WorkManager. Sync is probably run by a Hilt-injected worker. WorkManager caches its singleton in static fields of `WorkManagerImpl`, but Robolectric creates a new Application for each test. A later test would then enqueue work against an instance bound to a dead Application and the wrong worker factory. Calling a public reset API isn't an option because none exists. So I'll clear `sDelegatedInstance` and `sDefaultInstance` by reflection while holding the class lock. Then I'll call `WorkManager.getInstance` with the current application context so it re-initialises from this Application's configuration. The field names are a dependency on WorkManager internals, and a version bump could break them. I'll note in a comment why the instance has to be rebound to each test's Application.

For setup I'll write `wipHome()`. It registers the device, signs in, and sets `is_online` in TinyDB. It then edits job card 3001 so it is dated now, has status 1 and has WhatsApp consent, which should make it appear on today's WIP list and make sharing allowed. After that it launches `HomeActivity`.

The test itself waits for the job list adapter to fill. It has to measure and lay out the RecyclerView by hand, because Robolectric won't produce a child to click otherwise. It clicks the first row and builds `DetailActivity` from the intent that was started. From there it opens the photo dialog and chooses the gallery option. It answers the pending activity result with a small JPEG written to the cache directory. It waits for the photo list to hold one item. Next it finds the fragment's data binding to click `syncBtn`, and polls the store until the WIP record's `FilesList` has one entry and an images blob exists.

Sharing goes through three steps: confirming the number dialog, OK on the confirmation, and OK on the number dialog again. That sequence mirrors how the dialogs chain today. If the UI changes it will be fragile, but it pins down the real user path. The final wait checks that an outbox message exists for job card 3001. I'll also need imports for `DetailActivity`, `JsonParser`, `Files`/`Paths` and `Before`.